When logging is on and I open another screen (for example Setting) and then come back, the log file ends up missing the rows recorded before I left. On pause the collected rows are written to the log file and the list is cleared, and when logging later stops the file is written again from what is in memory, which overwrites the earlier rows. A log that runs across a trip to another screen should keep every row in one file. Separately, two database queries in this screen are never closed.

When the activity pauses, it stops the GPS, clears _mesuresencours and, if _modutil._ltlog has rows, writes them with File.WriteList to _nomlog on external storage, then clears the list. That keeps the rows safe if the process dies. But _activity_resume does nothing with that file. Logging carries on, new rows build up in an empty _ltlog, and the next WriteList to the same name replaces the file. Everything recorded before the pause is lost.

The fix I prefer is to read the file back in _activity_resume when _chlog is still checked and _ltlog is empty. After that, the next write holds the old rows plus the new ones. Reading from disk works whether or not the process survived the pause, so I leave the pause path as it is. The empty-list condition keeps rows that are still in memory from being overwritten. The case I still need to check is a pause that wrote nothing because the list was empty: the file may then not exist when resume tries to read it, so I need to see what _nomlog points to at that moment. I will also update the comment in the pause code so it says the rows are read back.

The same screen also leaves the _resultat cursor open after the query loop that builds the command string for _nextcde, and again after the loop that adds the sensor checkboxes. I close it once each loop has finished. A test should turn logging on, let a few frames arrive, open Setting, come back, and stop logging. It should then check that the single log file starts with its "Time;" header, has more than six rows, and that the checkbox text reports the same number of points as the file has rows.